PlatformDao is typed against short, unclear names: e2.E_2 for the database, F2.e_2 for the upsert helper, and M5.k_2 for the exception thrown when an enum value has no stored name. Readers cannot tell what these are. The goal is to type the DAO against the real Room and Kotlin types, matching the other DAOs being updated, so the data layer reads and maintains consistently.

Today PlatformDao holds its database as e2.E_2 and its upsert helper as F2.e_2. It builds that helper with a leading 7, a RecordInserter(0, this) and an EntityBinder(0, this). The converters that map platform and mileage-kind values to their stored names throw M5.k_2 in the default branch. The sibling DAOs are moving to RoomDatabase, EntityUpsertAdapter, and Kotlin's NoWhenBranchMatchedException, and EntityBinder is becoming a generic EntityDeleteOrUpdateAdapter<T>. PlatformDao must follow, or it will no longer compile against the new binder. So I type the field and constructor as RoomDatabase and the cache as EntityUpsertAdapter<Object>. I build it from the inserter and EntityBinder<>(0, this) without the 7, which the real constructor does not take. The default branches then throw NoWhenBranchMatchedException.

Selector 0 stays on both helpers, which keeps the mileage-segment binding path. The converter strings do not change. I still need to check that RecordInserter extends Room's insert adapter type, so the EntityUpsertAdapter constructor accepts it. Callers that pass a database into PlatformDao need a look, because they must now supply a RoomDatabase. A test should upsert a mileage segment twice and confirm that the second call updates the row rather than duplicating it. It should also confirm that each Platform and MileageKind value round-trips through its stored name.